On the phrase screens, such as the doctor one, pressing back while a clip is playing should only stop the audio and keep the user on the screen. Today it leaves the screen anyway. Back with no clip playing should return to the advanced topics screen, and it should not pile up a second copy of it. Tapping several rows in a row, or leaving the screen, also leaves media players running or never released.

Right now `onBackPressed` in `doctorActivty` calls `super.onBackPressed()` first, which finishes the activity, and only then checks `mdeaiPlayer`. So the "stop the playing clip" branch runs on a screen that is already closing. The else branch starts `AdvinceTopcis` on top of whatever is already in the back stack, so repeated visits probably stack copies of it. In the item click handler, every tap calls `MediaPlayer.create` and overwrites the field. The earlier player is never released. Nothing releases the last player when the activity is destroyed either, including one that has finished playing, because the back handler only cleans up while `isPlaying()` is true.

I'm moving the `super` call into the else branch, so a playing clip is just stopped, released and nulled, and the screen stays. I'm adding `FLAG_ACTIVITY_CLEAR_TOP` to the intent so the back stack is cleared back to an existing `AdvinceTopcis` and it is not duplicated. Before each `MediaPlayer.create` in the tap handler I release the previous player. In `onDestroy` I release whatever player is still held. I'm keeping the single-field design and not switching to one player that gets reset, because that is the smaller change and fits the existing back logic. The sibling screens (`restutrant`, `direaction`, `GreetingActivity`, `cutmyhair` and others) have the same pattern and get the same fix. A test should check three things: back while playing keeps the activity alive, back when idle reaches a single `AdvinceTopcis`, and rapid taps leave only one live player.